When the UnionPay payment control fails to launch, or the order data returned for a payment can't be parsed, the failure is only printed to the log and the user sees nothing. Users should get a short message telling them the payment didn't start and to try again.

In the UnionPay launch path, the code takes `pay_str` as the transaction number and calls `UPPayAssistEx.startPay(this, null, null, tn, mMode)`. Any exception lands in a catch that only calls `printStackTrace`, and the comment even says the user sees nothing. The same pattern appears further down, where a `JSONException` from parsing the order response is printed and swallowed. In both cases the screen just sits there and the user can't tell whether to wait or retry.

The smallest fix is to keep the logging and add a toast through `EToastUtils.showToast` in each catch, with Chinese messages to match the app: one for a failed launch and one for bad order information. I'm not adding retry logic or a dialog. A toast is light, and retrying is left to the user. The JSON catch sits inside what looks like a callback, probably posted to the UI thread. I still need to check that this is where the toast actually runs. I'll also update the comment so it matches the new behaviour. To test, force `startPay` to throw and feed malformed JSON, then check that each case shows its message and doesn't crash.